The autoplay test scenario no longer builds against the reworked game framework. The game-spec, option, table-model, move-result and match-session APIs it calls have been renamed or reshaped, so the scenario is out of step with the rest of the code. It still needs to pick a robot player type from the game's options, build a robot for its seat, and play moves automatically, falling back to the seat's own controller when the move source does not accept a move. Keep that behaviour, just on the current API.

Right now AutoplayScenario gets the game spec from the application and casts config.getRegistry() to an OptionRegistry of GameOptions with an unchecked suppression. It asks config.getOptionManager() for the options, then calls getDefaultName and getFactory to get the robot factory. It reads the table model through model.getTable(), builds the robot with tableModel.getSeat(SEAT), checks MoveResult.isHandled(), and falls back to runner.getPlayer(SEAT).getMoveHandler().handleMove(move). Those entry points have moved. The spec now hands out its registry as getUiFactory() and its options through createOptions(). The registry offers firstEnabled and getHandler. The model exposes getPublicModel(). The table model gives getPlayerInfo. MoveResult reports isSucceeded. MatchSession reaches a seat through getSeatController(SEAT).getController().applyMove.

I am porting to the new names one for one and not reworking the scenario. GenericPlayGameScenario gets the same edits, so the two stay parallel. Its comment already says it copies AutoplayScenario's fallback rule. Because getUiFactory already returns OptionRegistry<?>, I can drop the unchecked cast on the registry. The options object still needs a cast to GameOptions when it goes to firstEnabled. One open point: is "not succeeded" the same as the old "not handled"? The fallback still runs only when the result is non-null, and that needs checking against MoveResult.

Other callers of getRegistry, getOptionManager, getTable and getPlayer probably need the same update, so I'll search for them. The real check is an autoplay run that picks a robot, makes moves, and reaches the end of the game. The new headless FanTan match test already covers MatchSession with seat controllers.